The sign-in test that feeds empty fields and wrong passwords in a row is flaky. When a message is still showing, the next one can be lost before it ever appears, so the later wait fails. Each message should reliably appear before the test moves on.

Right now emptyFieldsAndWrongPasswordsGetTheCodesMessages calls signIn and then uses app.waitFor until the expected text, such as "Empty Username!", is in app.texts(). It then signs in again straight away while that snackbar is probably still on screen. Material's snackbar manager keeps a snackbar that is queued behind a showing one only through a weak reference, so a garbage collection can drop it. When that happens the next message never shows and the wait for it times out.

The fix is to wait until each message appears and then until it is gone, so the next attempt starts with a clear screen. I'm putting that into a helper on AppRun built from two waitFor calls, and using it in this test for the empty username, the empty password and the server's refusal. The change to password test in AccountJobsTest has the same pattern, so I'll switch its empty-field and mismatch waits too. The last wait in each test stays a plain waitFor, because nothing is queued after it.